The view binding classes, including the one for the study goods detail screen, cast every `findViewById` result to the field's type by hand, even though the lookup already returns the declared type. These redundant casts clutter long `bind` methods, hide the real logic (ID lookup, null check, error name), and probably raise "redundant cast" warnings across the module. I want the lookups cleaned up in every binding class without changing behaviour. Missing views must report the same `missingId` names, and a view of the wrong type must still fail with ClassCastException.

Each binding's `bind` method runs a labeled block. It sets `missingId` to a name, looks the view up with `rootView.findViewById(R.id.…)`, and breaks out of the block if the result is null. The lookup is wrapped in an explicit cast to the local's declared type: `(TextView)`, `(AppBarLayout)`, `(CoordinatorLayout)`, custom widgets such as `(RecyclerViewHorizontalIndicator)` and `(SwipeDisableViewPager)`, and so on. The same pattern appears in the other binding classes that change with this one, such as the material course list, homework list and comment detail bindings.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`, so the return type is inferred from the assignment target. That is probably the case for the compile SDK this module uses, and I need to confirm it before touching anything, because on an older signature that returns plain `View` these lines would stop compiling. Assuming the generic signature holds, the cast adds nothing, and I want every one of them gone.

I am not switching to typed helpers or to something like `ViewBindings.findChildViewById`. I am also not reshaping the error handling into a map of IDs to names. Either of those would change how the code reads and possibly how it fails. Dropping the cast and keeping the rest of each statement exactly as it is keeps the change mechanical, so it is easy to review across many files. The assignment order, the `missingId` strings and the `break missingId` checks all stay untouched.

The existing comments need to stay true after the edit. Several say that a view with the right ID but the wrong type fails with ClassCastException rather than the null check. That remains correct, because with generic inference the compiler still inserts a checked cast at the assignment. The only difference is that the cast is implicit. The comments about reported names also stay accurate, since the `missingId` values do not change. Examples are "appbar" for the field `appBar`, and "rootView" for `rootView_` in the comment detail binding. The comment that `findViewById` can match `rootView` itself and search its whole subtree also still applies. Custom widget types are inferred the same way as framework ones, so there is no special case for `RecyclerViewHorizontalIndicator`, `LoadingDataStatusView` or `TitleBar`.

The same edit has to be made in every binding class that still uses the cast pattern, not only this one. Otherwise the warnings and the inconsistency remain. Some of those files call the root view `root` rather than `rootView` or assign `missingId` after the null check rather than before it. I leave that structure alone and only strip the cast. A few lookups between the parts I am editing, such as the ones just before `mainContent` and `statusView`, deserve a look to make sure none still carry a cast.

A test should inflate each affected layout and call `bind` to confirm every field is populated. It should also pin down the failure paths. Binding a layout with one ID removed must throw with the same missing-ID name as before, for example "appbar" or "tabs". Binding a layout where an ID sits on a view of the wrong type must still throw ClassCastException. A clean compile with no redundant-cast warnings in these files is the remaining check.